Leaving the one-line game lobby does not free its background music. After the player taps the exit button and the screen closes, the media player that was playing the lobby music is not released and keeps holding audio resources. The lobby should give its music player back once the screen is gone, whichever way the user leaves, so that sound and resources do not leak into the rest of the app.

OneLineActivity probably creates a MediaPlayer during setup and starts it, so the lobby music is already playing once the screen is up. Tapping img_out finishes the activity. As far as I can tell, nothing on the way out reaches release() on that player, so it is never released, or at most paused or stopped. The cleanest fix is to release the player in onDestroy and drop the reference. I could release it inside the img_out click handler instead, but then the back button, a system finish or a configuration teardown would still leak it. onDestroy is the one point that every exit path passes through. I need to guard against a null player, for example when creation failed, and against releasing twice if some pause path already stops it. Nothing else should need to change, although other lobbies that play music probably deserve the same check.

The test should pin this down under Robolectric. ShadowMediaPlayer needs a media info provider so that playback can start at all, and a create listener to capture the player the activity builds. The test launches the app to main and sets up OneLineActivity, then asserts the captured player is STARTED. It taps img_out and asserts the activity is finishing. Finally it drives pause, stop and destroy and asserts the player's shadow state is END, which is the state release() moves it to.